On a device set to French, a teacher's query queue should still show each query's date and class correctly. The server sends dates in English, such as "Nov 18 2024 08:45AM", whatever the device's language. The queue should read "18/11/2024 08:45" and keep the class label. Non-English users must not see broken or missing dates.

The server always sends dates in an English form like "Nov 18 2024 08:45AM". The app probably parses that with a formatter that takes the device's default locale. Under French the month name "Nov" then fails to parse, and the queue shows a blank, raw or wrong date. Nothing in CommunicationJobsTest runs under a non-English locale, so this path is untested. The parsing code probably needs a fixed English locale for the server format, while the display stays "dd/MM/yyyy HH:mm". I still need to check where that parsing happens.

The test runs under Robolectric's Config qualifiers "fr". It logs in as teacher1, taps Query Queue, settles, and dumps the screen. It should assert that the dump contains both "18/11/2024 08:45" and "Greenfield Primary - Class 3 - A". Checking the class too guards against the row going missing altogether rather than only its date.